The community event model MostActiveEvent marks its fields with annotations from the package c.d.b.b0, named a_2 and c_2. These names are unclear, and it is hard to tell that they control how the events API's JSON maps onto the fields. The other response models (posts, comments, likes, services, tags and the list wrappers) have the same problem. The models should carry the standard Gson annotations, so the JSON mapping is obvious at a glance. Every existing JSON key must keep mapping to the same field, so parsing of the events feed does not change.

Today every field of MostActiveEvent has two annotations. One is a_2, which works like a marker. The other is c_2, which carries the JSON key. Some keys differ from the field names: "_id" goes to id, "__v" goes to v, and "public" goes to publicCount. The images list is also keyed explicitly. Nothing in the class says what a_2 and c_2 mean. A reader has to guess that they are Gson's expose and serialized-name annotations. I want the class to say that directly.

I'll switch to com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. The keys are the whole contract with the server. A slip on "public", "_id", "__v" or "usergoing" would leave a field quietly at its default instead of failing. I am not changing field names, types, the Parcelable code or the no-arg constructor. I could keep the c.d.b.b0 types and only add comments, but that keeps a second set of annotation types that does the same job. It is better to have one set everywhere. The same edit applies to Post, Comment, Like, Service, ServiceTag, Services, PostListResponse, EventListResponse and CommentListResponse. I'll also look for any remaining imports of c.d.b.b0. Once nothing uses them, those classes can probably go.

One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Gson only honors the real Expose. So any field that stays on the old marker would silently be skipped. That is another reason to move every model over at once. A test should parse a sample event JSON into MostActiveEvent and check id, v, publicCount, usergoing and the images list. It should also round-trip EventListResponse so that eventscount and events are populated.